SMPlTest builds and starts the SMPl service by hand through Robolectric's service controller in its setup. That startup should go through the project's shared test helper instead, so every test starts the player service the same way and stays in step if startup changes.

In startAndBind, the test currently calls Robolectric.buildService(SMPl::class.java), runs create() and startCommand(0, 1), then calls onBind(Intent()) on the controller's service and casts the result to SMPl.LocalBinder to get the service. This duplicates lifecycle wiring that a shared helper in selbevex.app.jas.playerx, next to TestMedia, can own. I'll replace it with TestHost.startService(), keep the onBind(Intent()) call and the LocalBinder cast, and then drop the Robolectric import because nothing else in the file uses it.

I still need to check that TestHost.startService() returns the SMPl instance itself and not the controller, and that it runs both create and startCommand. If it skips startCommand, playback setup that relies on onStartCommand would behave differently. The rest of setup stays the same: the Surface on a SurfaceTexture, the Movies directory, and the playlist entries. The existing assertions should pass unchanged, which shows the two startup paths are equivalent.